Several test classes each keep their own private copy of the same helper, which checks that a started intent targets the expected activity class and then launches it. Tests that open a screen from an intent they already hold should share one helper from the common test utilities.

The shared test helpers already have a reified `open<T>(from)`. It reads the next started activity from the shadow of `from`, asserts that its class name matches, and builds that activity with Robolectric. DirectoryTest and ContentTest each also define an identical private `open(cls: Class<T>, intent: Intent)` for the case where the test already holds the intent. I'll add that non-reified overload next to the reified one, with the same body: assert that `cls.name` equals `intent.component?.className`, then build, set up and return the activity. Then I'll delete the private copies. DirectoryTest still has a dangling doc comment about the last started activity that goes too. In ContentTest, that comment gets reworded so it describes `drain()`, which it actually sits on.

The overload takes a `Class` and an `Intent`, so it should not clash with the reified one. Call sites probably keep compiling unchanged, because they pass the same arguments. That still needs a look, along with any new imports the helpers file needs for `Intent`. Since `Activity` is referenced directly, I'll also shorten `visibleTexts` to use it instead of the fully qualified `android.app.Activity`. Existing tests that go through `open` cover the helper. A mismatched component should still fail on the class-name assertion.